Call sites that read from the cache helpers or take attempt results still cast the returned value down to the concrete type, for example `(TSSLogin)` on a login cache lookup or `(TSSRelationship)` on a list element. The casts are noise, hide the real types, and may raise unchecked-cast warnings. The lookups should return the right type so callers need no cast.

In `refresh`, the login comes from `CacheUtils.getLoginCache().getMarshalledItem(request.getLoginID())` and is cast to `TSSLogin`. The find path casts `getTSSRelationship(0)` to `TSSRelationship`. The same pattern shows up across the project: login, entity, last-operation and purge lookups, and `runAttempt(...)` results. The cause is probably that the caches and attempts return a general type, so every caller has to name the concrete one itself. Typing the caches and attempts at their source, likely with generics, removes all of these casts in one sweep. Adding more casts or suppressing warnings locally would only hide the problem.

In this class I drop the two redundant casts. Runtime behaviour should stay the same, because the element type is now checked at compile time. I still need to confirm that the generic signatures of the login cache and of `getTSSRelationship` really return those types; if they don't, the code won't compile. The other changed call sites already have the same cleanup, and anything that still casts an iterator element, like `(TSSLastOperation)iOperations.next()`, needs a look too. A full compile is the main check. Existing refresh and find tests should still pass with the same results.